The codebase defines its own zero-argument function interfaces for node constructors, providers, and callbacks. Examples are NodeConstructor, NodeFactory, ComposeEmitter, Producer, Action and NullaryFunction. Each is just a separate name for a no-argument callable, and that duplication makes values hard to pass between parts of the code. In the dashboard screen, the constructor handed to composer.createNode is typed as one of these private interfaces. All of these should use the standard Kotlin zero-argument function type, so that node constructors, callbacks and providers share one type across the project.

In the dashboard screen, each layout block holds NodeConstructors.CREATE in a local typed as NodeConstructor. If the composer is inserting, it passes that local to composer.createNode. There are seven of these sites, all with the same shape: the root padded box, the loading branch, the fill-width row, and the later padded and empty boxes. The local type is the only thing tying this file to NodeConstructor. Other files follow the same pattern under different names. ChipDefaults uses NodeFactory, ComposableLambdaWrapper and ScreenLambda use ComposeEmitter, the database providers use Producer, and callbacks use Action or NullaryFunction. They all describe a callable with no arguments. Keeping several copies means values have to be cast or wrapped to move between them. ClearValueLambda, for example, currently implements both Function0 and Action.

The fix is to collapse every one of these onto kotlin.jvm.functions.Function0. Another option is to keep the local interfaces and have each extend Function0. I prefer to remove them entirely, because extending would still leave the parallel names in place and keep dual-implementing classes like ClearValueLambda around. In this file, that means replacing the NodeConstructor import with Function0 and retyping each constructor local. The control flow around createNode, the materialized modifier and the startReusableNode calls stays as it is.

For this to compile, the declarations behind these values have to agree. NodeConstructors.CREATE needs to be declared as Function0, and composer.createNode needs to accept Function0. I still need to check both where they are defined. The same applies to NodeFactories.nodeFactory and ComposableRootNode.EMITTER and nodeFactory. Any invoke calls on these values need a look too: they must use Function0's invoke returning Object, not a differently named method on the old interface. DisposableAction currently casts to NullaryFunction before invoking. After the switch, the old interfaces should have no remaining users. I should search for leftover imports, such as the Action, NodeFactory and ComposeEmitter imports in the reports screen, and decide whether to delete the interface files themselves.

A test should show that compositions which create nodes still build the same tree in the dashboard's loading, error and content states. It should also check that the insert and reuse paths still call the constructor exactly once per new node. For the callback side, invoking onBack, onRefresh, onRetry and the clear action through Function0 should trigger the same effects as before.